In the Withings access-token callback, the token and secret read from the response are held in variables named as request credentials. They are in fact the access credentials, and they are stored under the AccessTokenSecret setting. The names should say what the values are, so that readers don't confuse the two OAuth stages.

Inside onTaskComplete of the access-token step, I read oauth_token and oauth_token_secret from the response body into requestToken and requestSecret. I then store them through s.newSetting under getPropertyName("AccessTokenSecret"), with the token as value1 and the secret as value2. The names come from the earlier request-token stage, which uses the same response keys. That is probably why they look right at a glance, but here they mislead. The comment already notes that RetrieveAction.canExecute depends on this key. Someone debugging auth could reasonably think request credentials are being persisted where access ones belong.

I will rename the locals to accessToken and accessSecret and leave everything else alone: the response keys, the setting key, the value order and the userid handling all stay the same. This is a purely local rename, so nothing elsewhere has to follow. It is in step with similar naming cleanups in other classes. Behaviour should not change at all. An existing or new test should still show that after the access step the AccessTokenSecret setting holds the token in value1 and the secret in value2.